The editor screen picks its modes with bare numbers. The crop, sticker and filter buttons and the menu-hiding check in changeMode pass literals like 0, 1, 2 and 3. The photo view also tests for mode 3 when deciding whether to recycle its old bitmap. Comments exist only to tell readers which number means which mode, and a renumbering would quietly break things. The mode logic should read by name in both places and keep its current behaviour. The comments that only map numbers to modes should go.

EditorViewer already declares mode constants: MENU_MODE is 0, STICKER_MODE is 3, and there are private CROP_MODE and FILTER_MODE. But the code ignores them in several places. changeMode hides the menu when mode != 0, and crop(), sticker() and filter() call changeMode with 1, 3 and 2. Two doc comments exist only to say these literals must match the constants. The photo view's setImageBitmap checks viewer.getMode() != 3 through an empty if branch and a recycle in the else. Nothing is wrong at runtime. The risk is drift: change a constant and the literals silently disagree.

My plan is to replace each literal with its constant and drop the two comments that only explain the mapping. I'll also reword the changeMode comment to say MENU_MODE instead of "0". In the photo view, I'll turn the empty-branch form into one positive condition: recycle when the bitmap is non-null and the mode equals EditorViewer.STICKER_MODE. That is the exact negation of the old test, so the null check still keeps recycle from running on a missing bitmap. STICKER_MODE is public, so the view can use it. CROP_MODE and FILTER_MODE stay private because only the activity uses them. The "mode 3" comments in the photo view become "sticker mode". While I'm there, I'll swap the 0xff000000 fill for Color.BLACK, which is the same value. Color must be imported in EditorViewer, and I still need to check that.

I'm leaving the constant values alone so behaviour is unchanged. FILTER_MODE should probably be 2, and I'll confirm that before relying on it. A test should check three things. Each button lands in the expected mode. The menu hides for any mode except MENU_MODE. The previous bitmap is recycled only in sticker mode.